The silent camera's main screen still declares and casts all of its on-screen buttons (shutter, flash, mute, timer, focus, gallery, burst, exposure and the rest) as the older rotating image button from the shared UI library. The rest of the app is being moved onto the library's current API, and this screen should follow. It should use the library's current rotating button widget, so that it builds against that library and every button cast agrees with the view the layout actually inflates. A mismatch here would crash the camera screen on startup, before the user can take a picture.

Right now the activity keeps about twenty button fields, and all but one are typed as RotateImageButton from com.garretra.middletier.ui. That covers btnShutter, btnMute, btnFlash, btnReverse, btnThumbnail, btnSettings, btnTimer, btnFocus, btnColorEffect, btnSceneMode, btnWhiteBalance, btnGrid, btnAbout, btnGallery, btnBurstShots, btnBurstGallery, btnRefreshLocation, btnPictureSize and btnExposure. In onCreate each one is fetched with findViewById and cast to that type. The exceptions are btnGps, a GPSLoadImageButton, and redDot and messageView, which are a plain ImageView and TextView.

The screen is being brought in line with the middletier library as it stands now. Other screens are going through the same move. The settings screen switches to the readable AdView and AdRequest calls (setAdSize, addTestDevice, resume, pause). The about screen switches its MenuItem usage to setName, getName and setIconId. For the camera screen, the relevant library widget is RotateImageButton2. If the layout inflates that class while the activity still casts to RotateImageButton, the first findViewById cast fails with a ClassCastException as soon as onCreate runs, unless the new class happens to extend the old one. I still need to check the layout XML to confirm which tag it uses for each of these ids. Whatever the layout says has to match the casts exactly.

I want to retype every field and every cast consistently rather than mix the two classes. I could widen the fields to View or ImageButton and avoid naming the library class at all. But the activity almost certainly calls the rotating button's own methods, probably from the orientationListener, to turn the icons as the device turns. Widening the type would lose those calls or force casts at each use. An adapter subclass that keeps the old name would only hide the mismatch. Swapping the single import from RotateImageButton to RotateImageButton2 and renaming the type everywhere keeps the file honest and easy to review.

Removing the old import means nothing else in the file may still name RotateImageButton. I need to search the rest of the class for any helper that takes a RotateImageButton parameter, any array or list of buttons built for rotation, and any local casts inside click listeners. Any of these would otherwise stop compiling. I also need to confirm that every method the activity calls on these buttons exists on RotateImageButton2 with the same signature. I am leaving GPSLoadImageButton alone, because it is its own type in com.garretra.camera.ui. Whether it derives from the old or the new rotating class still needs a look, since that affects whether rotation code can treat it like the others.

There is one edge case. If any of these ids is missing from the layout variant that gets loaded, findViewById returns null and the cast passes silently. The failure then shows up later, at the first method call. The type change does nothing about that, but it is worth checking while I compare ids. The earlier visibility calls on btnGps and messageView are unaffected.

A test should launch the activity and assert that every one of these fields is non-null and an instance of RotateImageButton2 after onCreate, with no ClassCastException. It should then drive an orientation change and check that the buttons still rotate, and that tapping the shutter, gallery and burst buttons still reaches their handlers. Smoke tests for the settings and about screens belong alongside it, since they move to the same library at the same time.